Two things in the CAS class are broken. differentiate ignores its argument: it logs a fixed sample expression and returns a placeholder string. It should return the real derivative of a polynomial in X, written in the same syntax the solve functions use, so that replacing X with a number and calling solve gives the slope there. A constant should give "0". solveGrade3 gives wrong roots, for example for x³−6x²+11x−6. It should return all three real roots when there are three, and otherwise the single real root first.

At present differentiate never reads fx. It runs solveWithX on a fixed string, logs the result, builds a StringBuilder it throws away, and returns a placeholder. solveGrade3 has several faults. It divides C by A but not D, yet FFFF uses D as if it were already normalised, so any cubic with a leading coefficient other than 1 comes out wrong. It computes Math.acos but never stores the result, so angle stays 0. The branch condition `!(DIS > 0) && DIS != 0` skips the case DIS == 0. The three root formulas outside the branch multiply by that zero angle and take square roots of −DDDD and of expressions in DDDD cubed, so they are not the trigonometric solution at all.

For the cubic I first set D = D / A beside C. I then compute x1 up front with Cardano's formula, cbrt(−F/2 + √DIS) + cbrt(−F/2 − √DIS) − B/(3A), and set x2 and x3 to NaN. That covers the one-real-root case, and also the triple root where DDDD is 0. When DIS is not positive and DDDD is not 0, the trigonometric method takes over. I set u = √(−(DDDD/3)³), store angle = acos(−FFFF/(2u)), and give the three roots as 2√(−DDDD/3)·cos((angle + 2πk)/3) − B/(3A) for k = 0, 1, 2. Branching on DDDD instead of DIS keeps u from being zero in the division. It also puts the double-root case (DIS == 0, DDDD ≠ 0) in the trig branch, where it still returns three entries.

For differentiate, I could build a real expression tree. The class already holds the pieces for a term-by-term polynomial rule, though: solveWithX turns a term into "factor m X" with the power as [X]^[n], and getFak and getExponent probably pull those parts out. So I split fx into terms at '+' or '-' signs outside brackets. I skip a sign at the term's own start and a sign that isExponent reports as belonging to an exponent. Terms without X are constants and drop out. Each remaining term gets a factor prefix: "-1*" for a leading minus, otherwise "1*" with any leading plus removed. That gives even a bare X the digit solveWithX needs. The new factor is solve(fak*n), and the new exponent is solve(n−1). I join terms with "+" unless the factor already starts with '-'. If no term had X, the result is "0".

This exposes a bug in getFak. Its substring ends at indexOf("m") − 1, which cuts off the last character of the factor, so a coefficient of 3 probably comes back empty or wrong. The end bound has to be indexOf("m") itself. differentiate also has to declare throws Exception, because solve and solveWithX can fail. Any caller that used the old signature needs a look.

Edge cases: a term with exponent 1 becomes (X)^(0), which evaluates to 1, so it is correct but not simplified. Negative exponents such as (X)^(-2) must not be split at their minus sign, which is what the isExponent check is for. Non-polynomial input is out of scope. In the one-real-root case the caller still gets a list of three, with two NaNs after the real root.

Tests should check the coefficient-1 cubic 1, −6, 11, −6 for roots 1, 2, 3. They should check 2, −2, −10, −6 for the double root −1 and the root 3, which also exercises the D/A fix and DIS near zero. And 2, 0, 6, −8 should give three entries with 1 first. For differentiate, I evaluate the result rather than compare strings. "3*(X)^(2)+2*X-5" should give 32 at 5 and −10 at (−2). "-(X)^(3)+X" should give −11 at 2. "7" should give "0".